The category details screen is broken. The fragment does not build against the project's current packages for its binding, scopes, service locator, typography helpers and theme type. It also puts its arguments in place through an opaque helper call rather than the usual fragment arguments. Even once built, its clips grid and stories row are configured for search but are never told which category to show, so the screen does not list that category's content. Opening a category should show its clips within the current collection and its stories, styled with the search layout in both light and dark themes.

Today `CategoryDetailsFragment` imports its binding, `ClipScope`, `ScopeHolder` and `applyFont` from short package names that do not match the `com.torsano` layout the rest of the module now uses. It imports the theme alias from `UiTheme` directly and reaches the service locator through a class named `i4_2`, whose name is unclear. In `create`, arguments are attached by calling `cf1.q(fragment, ...)`, which hides what is going on. I want the normal fragment idiom instead: assign `fragment.arguments = bundleOf(ARG_SCOPE_ID to scope, ARG_CATEGORY_DETAILS to data)`. The companion activity is also moving to `com.torsano.di.ServiceLocator` imported under the `i4_2` alias. I will use the same alias here, so the existing `i4_2.P().getDatasourceManager().getScope(scope)` calls keep their shape. The theme alias becomes `UiTheme.Theme`.

The functional gap is in view setup. Both the clips grid and the stories row get `setSearch(true)` and a configuration built from both theme variants through `withSearchLayout`. Nothing then tells them what to load. I will switch to property syntax (`isSearch = true`, `configuration = ...`), which is probably what the list views expose now. After configuring, I will set their content and call `reloadData()` on each. The clips grid gets `categories = listOfNotNull(category.externalId)` and `collection = categoryClipsScope(scope, category).collection`. The stories row gets `categories = listOf(category.name)`. Putting the clips collection through `categoryClipsScope` keeps it consistent with what the new helper file defines for this screen. When the scope is a `CollectionScope` it uses that collection; otherwise it uses an empty string, which that file documents as "every clip's". I considered setting the collection inline from a cast, but the helper already encodes that rule and the activity side is built around it.

There are two edge cases. A category without an `externalId` yields an empty categories list for clips rather than a list holding null, which is why I use `listOfNotNull`. Stories are keyed by `name`, not `externalId`, matching `categoryStoriesScope`. Those two identifiers are not interchangeable, so I must not unify them.

The header styling needs type fixes. `title.textSize` and `title.lineHeight` are probably integers in the current theme types. `TextView.textSize` and `TypedValue.applyDimension` both want floats, so both get `.toFloat()`. The sp-to-pixel conversion and rounding stay as they are. In `withSearchLayout`, I will name the arguments of the grid copy as `horizontalSpacing = 8, columns = columns, topSpacing = 0, bottomSpacing = 8`, keeping the same values. A positional copy of a data class silently changes meaning if the parameter order shifts, and naming them pins the intent. The row copy stays positional for now.

Outside this file, `DatasourceManager` needs a `getScope` returning the scope container, and `AppComponent` needs `getDatasourceManager`. The binding class has to exist under `com.torsano.databinding` with the views this fragment touches. The category activity moves to the same imports. `ScopeHolder` must still be what `getScope` hands back here, so the cast needs a look.

Tests should pin several things. `create` stores the scope and category under `ARG_SCOPE_ID` and `ARG_CATEGORY_DETAILS`. For a `CollectionScope`, the clips grid receives that collection and the category's `externalId`; for another scope, it receives an empty collection. A null `externalId` gives an empty list. The stories row receives the category name. `withSearchLayout` produces horizontal spacing 8, top 0, bottom 8 and the requested column count. Following the existing comment, a line height of 20 at a scaled density of 2.0 becomes 40 px.